GameCanvas2 has casts and qualifiers that add nothing. It wraps countryMenu.getItem(...) results in a MenuItem cast before setting their label. It also writes GameCanvas2.canvas.contentHeight inside its own instance code, where plain canvas is already used on the nearby lines. This clutter makes the setup-menu and progress-bar code harder to read and hides what it actually does. The same tidy-up is under way in several related classes. The wanted outcome is the same behaviour, with simpler expressions that match how the rest of the file already refers to these members.

Today the progress boxes near the bottom of the screen take sz and x from canvas.contentWidth. The outline rectangle and the filled boxes, though, compute their vertical position from GameCanvas2.canvas.contentHeight. Inside the class that is the same field as canvas, so the class-qualified form is only noise, and it is inconsistent with the line just above that uses canvas directly. I'll use canvas in both places. The arithmetic (contentHeight - 5 - sz - 4 for the outline, contentHeight - 5 - sz - 2 for the boxes) stays as it is.

The setup menu code has the bigger clutter. Every time a label changes, the mode line (item 0), the player name (item 1) or the country (item 2), the code casts getItem's result to MenuItem before assigning label. The places are cycling GameStateMachine.counter, returning from the name box, confirming countryPicker, and the initial menu refresh. These casts only compile away cleanly if getItem on countryMenu's type already returns MenuItem. Before I drop them, I need to check getItem's declared return type and the declared type of countryMenu. If getItem returns something broader, removing the cast breaks the build, and the right move would be to tighten the return type rather than keep casting at each call site. Related classes are getting the same treatment. MenuItem's constructor is being changed to read owner.width without viewing owner as a Screen, and GameScreen is dropping its Contestant and Record casts. So the types involved probably already carry these members.

An alternative would be to keep a local MenuItem variable for each item. That adds lines without adding clarity, and the label is assigned directly today, so direct assignment without the cast reads best.

This should not change behaviour. The labels are assigned the same values from Strings.text, nameBox.getString(), countryNames[selectedCountry] and playerName, and the drawing coordinates are unchanged. A compile check is the main test. Beyond that, one manual or screenshot check should cover it. Cycling the mode, renaming, and picking a country should each still update the matching menu row. The progress bar outline and boxes should render at the same height as before.